The podcast activity still calls the playlist, audio item, cache item and audio service classes by their old member names: getCount, status, playerState, audioFolder, path, detailClassName, isCurrent, next, checkState, matches, isLocalFile, fromResources and AudioService.State. The shared classes now use a single naming scheme, so this screen no longer lines up with them. The activity should use the current names throughout, with no change to what the screen does. List refresh, cache checks, context menus, saved state and ringtone setting should all behave as before, so this screen builds and keeps working like the other podcast screens.

This activity talks to Playlist, its PlaylistBuilder, AudioItem, CacheItem and AudioService through many small members. It still uses playlist.getCount() for the row count and ci.status for the cache state. It uses playlist.playerState with the AudioService.State enum and playlist.audioFolder for the asset folder. It also calls isCurrent(index), next(AdvanceReason.MANUAL), the static Playlist.checkState(), servicePlaylist.matches(playlist) and item.isLocalFile(). Both builders set b.path and detailClassName, and the resource builder is loaded through fromResources. The sibling podcast screens are moving to one set of names: builder.key in place of path, id or name, isSameAs for playlist comparison, Playlist.prepare(), item.uri, item.type and getCurrentIndex(). This screen has to follow, or it falls out of step with the shared classes.

The fix is a straight rename at every call site. getCount becomes size, status becomes state, playerState becomes playbackState and State becomes PlaybackState. audioFolder becomes folder, path becomes key, detailClassName becomes itemClassName and isCurrent becomes isCurrentIndex. next becomes advance, checkState becomes prepare, matches becomes isSameAs, isLocalFile becomes isLocal and fromResources becomes withResources. I want no logic touched. Each condition keeps its operands and its comparison. The cache-refresh loops still reset a DOWNLOADED entry to NONE when its file is missing. The context menu keeps its group ids 15, 16 and 17 and its Preparing/Playing/Stopped tests.

I could add forwarding aliases under the old names in the shared classes. That would leave two names for each member, and the other screens are already dropping the old ones, so I update the callers. Some things stay as they are: isSameTrackList, getCurrentItem, getCurrentIndex, getItem, item.uri, item.isRemote, the intent extra keys, and the "playerState" and "currentTrack" preference keys. The code comment that mentions audioFolder describes the path rule, so it can stay.

Two renames need a closer look than a name swap. In another screen both contentEquals and matches become isSameAs. That suggests isSameAs is the one comparison of playlist content, but I should check that it gives the same answer matches gave here. setPlaylist's early return depends on it. The other is the saved player state. The preference stores the enum's name(), and the new enum still has Stopped, Preparing and Playing, so values saved before the rename probably still parse when restored. I should confirm the other constant names also carried over, and check where the restore reads the value back.

The static Playlist.fromResources in another screen becomes isExpandable, but that is a different method from the builder's withResources I use here. I must not mix the two up. The builder's withResources still takes the same four resource arrays and returns a builder, on which I set expandMode, shuffleMode, repeatMode and itemClassName before build(). The expand-playlist builder gets the same key and itemClassName, so both paths still produce playlists with matching settings. The further changed files are the other podcast screens. Those should be checked so that no caller keeps an old name.

The first test is that the screen builds against the renamed API. Beyond that, tests should show the behaviour did not move. A cache entry marked DOWNLOADED whose file is gone goes back to NONE. The context menu offers play, pause and stop by the same rules for the service's current row. onPause writes playbackState.name() and the current index under the same keys. The ringtone intent carries the folder under the same AUDIO_FOLDER extra. The asset path is still joined as folder plus "/" plus filename when a folder is set.